The battery notification text and the voltage-average helper in SV_Indicator use cluttered explicit casts for simple divisions, which makes the unit conversions hard to read. Tidy these expressions while keeping the displayed strings (e.g. "25.3℃", "4.123V") and the computed average exactly the same.

The notification builds its content text from the temperature in tenths of a degree and the voltage in millivolts. Today it casts both the getter result and the literal, as in (float)value/(float)10.0, before appending "℃" or "V". One float literal already forces floating-point division, so dividing by 10f and 1000f gives the same float value and the same string from concatenation, and both casts can go. This holds if the getters return an integer type, which I should confirm. Keeping float rather than switching to double matters, because double would print a different number of digits.

In the averaging helper the code divides sum by (double)voltageList.size(). That cast matters only if sum is an integer type. I need to check that sum is declared as a double before I drop the cast, or the division would silently truncate. The size() > 0 guard stays, so an empty list still averages to 0. A test should pin down "25.3℃" for 253, "4.123V" for 4123, and a non-integer average such as 1 and 2 giving 1.5.